Compressing to a destination that fails late, such as a full disk, can still report success. With a small zip, nothing reaches the disk until the archive is finished, so the failure goes unnoticed. Such failures should be reported through the compress listener as failures. Separately, decompressing should not leave an entry's output file open when reading or writing that entry fails.

Today `compress` writes each entry inside the try block whose `IOException` catch calls the listener's failure path. `onCompressComplete` runs only when that block finishes cleanly. But `zos` is probably closed only later, in the cleanup, where a failure does not reach the listener. Closing is what writes the zip's central directory and flushes anything still buffered. For a small folder, that means the real write, and a "No space left on device" error, happens after success has already been decided. I plan to close `zos` at the end of the try block so a close failure goes through the same catch. Any later close in the cleanup should be a harmless repeat on an already closed stream, though that still needs a check. The test should compress a one-file folder to /dev/full and assert that no completion is reported and that the failure mentions "No space left on device".

In decompression, `bos` and `fos` are closed only after the copy loop and `closeEntry` succeed. An exception in between leaves them open, so I'll close them in a finally around the loop and `closeEntry`. The loop's stop condition stays as it is.